The response adapters still refer to the numbered model classes, for example NotificationAlertsQuery.Vehicle2 and CurrentUserQuery.Vehicle2. The query models now use the plain names, such as Vehicle and Trip. As a result, TypenameAdapter7 and its sibling adapters no longer line up with the models they parse and write. They need to target the unnumbered types so the project compiles. Parsing behaviour must stay as it is.

TypenameAdapter7 implements Adapter<NotificationAlertsQuery.Vehicle2>. Its fromJson reads a typename and a vehicleShortFragment. It calls Intrinsics.checkNotNull(typename) only after the fragment has been read, then builds a Vehicle2 from those two values. Its toJson takes a Vehicle2 value. The query's nested vehicle class is now named Vehicle rather than Vehicle2, so every reference here points at a type that no longer matches. The fix is a straight rename in the generic parameter, the fromJson return type, the constructor call and the toJson parameter.

I considered keeping Vehicle2 as an alias or a subclass, but Java has no type aliases, and a subclass would mean duplicated model code. Renaming the references is the smaller and cleaner choice. Everything else should stay exactly as it is: the field order, the typename check that comes after the fragment, and the fragment adapter call. The constructor still takes the typename and the fragment.

The same rename applies across the other adapters. IdValueAdapter2 moves to CurrentUserQuery.Vehicle. TripRefAdapter and TripAdapter4 move to Vehicle and Trip. IdOnlyAdapter18 imports SolsaVioQuery.Vehicle instead of VehicleOperation.Vehicle2. Local variable names such as vehicle2 can stay. Any callers that wrap these adapters, and any other code that references the old classes, probably still need a look.

A test should round-trip a vehicle through TypenameAdapter7 and get back the same typename and fragment. It should also confirm that a missing __typename still throws after the fragment has been parsed.